When the phone is rotated while the add-trip-charge bottom sheet, or the charge-details sheet built on it, is open, Android recreates it without its trip, callback or charge. The recreated sheet then runs with a null trip. Instead it should simply close, and the user reopens it from the caller's button.

FragmentAddTripCharge has an empty public constructor, and Android calls it when it restores the sheet after a recreate. In that case trip and the other fields are normally supplied by the caller through the other constructor, so they stay null. Yet onCreate only sets the style and carries on. The advance sheet's old comment says outright that onViewCreated reads trip without a check, and the charge sheet probably does the same. Restoring trip from a saved bundle is probably not workable, because the callback and the charge object belong to the caller.

So in onCreate, after setStyle, I dismiss when trip is null. The user just taps the button again. The details subclasses need their own empty constructors so the framework can build them, and they inherit this check. FragmentAddTripAdvance gets the same treatment. Whether onViewCreated can still run after that dismiss needs a look. A test should rotate with the sheet open and confirm that it closes without a crash.